The settings test checks that choosing French saves lang=fr, but it never checks that the UI can actually come back up in French. The test should also confirm that a French bundle is found for the saved language and that it translates every key the English default defines. That way a missing translation is caught before users see it.

The existing test saves the preferences, reloads tamavareader.properties, and asserts that autounzip is "true" and lang is "fr". That only proves the value was written. After a restart, Messages probably builds its bundle from that saved lang. If the French bundle is missing, ResourceBundle quietly falls back to the root bundle and the app shows English. If single keys are missing, lookups fall through to the parent, so nothing fails loudly and untranslated strings slip into the UI.

So I load the "tamavalang" bundle with a Locale built from the saved property and assert that its locale's language is "fr", which catches the fallback case. Then I go through every key in the Locale.ROOT bundle and assert that the French bundle's handleGetObject returns non-null for it. I use handleGetObject instead of getString on purpose, because it ignores the parent chain. That requires casting to PropertyResourceBundle, which assumes the bundles are .properties files. I use the key itself as the assertion message so a failure names the missing key. Only the test changes.